The audio activity is full of bare integer literals passed to Android APIs and compared against their results. Examples are permission checks against 0, dialog button switches on -1, bindService flags of 1, preference modes of 0, setVolumeControlStream(3), setShowAsAction(2), an SDK check against 23, a phone-type comparison against 0, and setInflatedId(-1). Comments next to several of them exist only to say what the number means. The class should read in terms of the framework's named constants, with no change in behavior, so that future maintainers can understand and review it without looking up magic numbers.

Right now the activity talks to the framework almost entirely in raw numbers. requestStorageThenSet treats any result of ContextCompat.checkSelfPermission other than 0 as not granted. Its rationale dialog switches on case -1 for the positive button. The same case -1 shows up in the write-settings dialog. onRequestPermissionsResult checks grantResults[0] == 0 in all three request codes. Both bindService calls pass a flag of 1. getPlayerPrefs and the two getPreferences calls pass mode 0. canWriteSettings compares SDK_INT to 23, and hasTelephony compares getPhoneType() to 0. The music-controls ViewStub gets setInflatedId(-1), onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2) twice. Several of these carry comments whose only job is to translate the number.

Nothing is broken. The cost is in reading the code. To review it you need to know that 1 for bindService means BIND_AUTO_CREATE, that -1 in a dialog listener means BUTTON_POSITIVE, and so on. The translating comments can also drift from the code. I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants, so the bytecode should be the same and behavior cannot shift. That matters most in the switch statements, where case labels must be constant expressions. DialogInterface.BUTTON_POSITIVE qualifies.

I'm deliberately leaving some things alone. The permission and settings strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS", could become Manifest.permission and Settings constants. The getSystemService("phone") and ("window") calls could use Context constants. That is a separate kind of cleanup, though, and mixing it in would blur a purely numeric pass. The same goes for the request codes 1, 2, 3 in onRequestPermissionsResult and the sound-type arguments 1, 2, 4 passed to setRingtoneFromItem. Those are this app's own values, not framework constants. Inventing names for them belongs in a separate change, and the existing comment there already explains the argument order. The doubled setShowAsAction call is odd but harmless, so I keep both calls rather than change behavior in a readability pass.

The comments need trimming along with the code. Once the code says BUTTON_POSITIVE, PERMISSION_GRANTED, View.NO_ID or PHONE_TYPE_NONE, the remarks that decode those numbers become redundant. I'll cut them down to the part that still carries information. For the dialog, that's the note that Cancel shares the listener and every other button clears the parked request. For the ViewStub, it's that the inflated controls keep their layout id and are later found by R.id.music_controls. For volume, it's just that the keys control music volume on this screen. The hasTelephony doc keeps the rule that a missing TelephonyManager counts as having telephony.

For imports, the new names need android.content.pm.PackageManager and android.media.AudioManager. Context, DialogInterface, View, MenuItem, Build and TelephonyManager are probably already imported, since the class already uses those types. I'll confirm when compiling.

Since the change is meant to preserve behavior, a test should pin down outcomes rather than structure. A denied permission should still lead to the rationale or request path. Only the positive button should trigger requestPermissions or open the write-settings screen. A granted result for each request code should still call setRingtoneFromItem with 1, 2 and 4 respectively. The service bind should still auto-create AudioService. The list-position preferences should round-trip the same way.